In the listen test screen, the helper that converts sentence start and audio times from text seconds is named `seconds`, yet it returns milliseconds. The name misleads anyone reading the seek bar and range code. Rename it so the name states the unit it returns, with no change in behaviour.

The private static helper `seconds(String)` parses text such as "12.5" with `Float.parseFloat`, multiplies by 1000 and casts to int, and returns 0 for empty input. Its result is therefore milliseconds. `sentenceStart` and `sentenceEnd` are built from it, and the seek bar max is set to `Math.max(1, sentenceEnd - sentenceStart)`. The name suggests the value is still in seconds, which makes the range arithmetic look wrong and invites someone to "fix" it by multiplying by 1000 a second time. I rename it `toMillis` so the name matches what it returns. The doc comment that says the input is text seconds can stay as it is.

Only the helper and its two call sites need the new name. It is private, so nothing outside the class uses it. Parsing, the empty-input check and the exception handling stay the same. A test should confirm that "12.5" still gives 12500 and that an empty string still gives 0.